There are two Wi-Fi scan-list adapters that are near copies. One lists all scan results with a signal-strength icon. The other lists eHub access points by SSID only. Every fix to the count, item or view-recycling logic has to be made twice. I want a single adapter behind both lists, with the eHub list still showing only the SSID in its own row layout.

Right now WifiListAdapter always inflates R.layout.wifi_list_item. It sets the SSID on name_text_view and picks a bar icon from result.level, so above -50 dBm gives three bars and weaker signals step down from there. EhubWifiListAdapter repeats the same getCount, getItem, getItemId and inflate-and-bind code, but against R.layout.ehub_wifi_list_item and with no icon. The only real differences are the layout and whether an icon is drawn. So I'm making the layout a parameter: a protected three-argument constructor stores mLayoutId, and the public two-argument constructor keeps the current behaviour by passing wifi_list_item. EhubWifiListAdapter then shrinks to a subclass that passes its own layout.

I'm not adding a boolean "show icon" flag. I'd rather let the layout decide. If findViewById returns null for image_view_wifi, getView returns right after setting the SSID, so a layout without the image view never reaches the level checks. This assumes ehub_wifi_list_item has name_text_view and no image_view_wifi, which I still need to confirm. A test should check that an eHub row shows the SSID without crashing, and that a regular row still gets the icon matching its level bucket.